Two problems in the exercise list screens. First, the "all exercises" list never loads if a workout plan refers to an exercise id that is missing from the exercise catalogue. It should skip that exercise and show the rest. Second, when the host app sets no home screen, pressing Up on the exercise list tries to open a home screen that does not exist. It should just close the list. Both cases should be covered by tests.

Today `loadExercises` in ExerciseListFragment runs on a worker thread. It gathers every action id from the category's plan files, looks each one up in `buildExerciseMap()`, and puts whatever comes back into `exerciseMap`, even when that is null. A plan id that the catalogue lacks therefore leaves a null `ActionInfo` in the map. Later processing probably chokes on it, so the list never gets filled. The fix is to skip ids the map does not resolve. That is better than failing the whole load, because one bad id should not hide every other exercise. The same method also calls `getActivity()` several times from the worker thread. I'll read it once into a local and bail out if it is null, since leaving the screen can null it mid-load.

`ExerciseListActivity.onOptionsItemSelected` always calls `launchHomeScreen()` on Up, and that goes to `mainActivityClass`. When that class is null, the Up handler should `finish()` instead. LWDoActionActivity's exit path makes the same assumption, so I'll guard it there too.

For tests, the first one removes one id that beginner1's plan uses from `ExercisesUtils.exercises` and builds AllExerciseActivity. Because loading is async, it polls the adapter while idling the main looper, then asserts the count is the plan size minus one. A finally block puts the entry back so the shared catalogue is not left broken for other tests. The second test sets `mainActivityClass` to null, clicks home, and asserts the activity is finishing.